The Mine-area Robolectric tests share helpers such as mineTab, started, awaitUser, find, tap and the profile photo and stored-column helpers. These live as statics inside individual test classes, so sibling tests import them from each other. Each test should stay independent of the others while still getting those helpers.

Right now VerificationTest extends AppRun and statically imports mineTab and started from MineTabTest. ServiceProfileTest pulls awaitUser, find and mineTab from MineTabTest and stored from ProfileTest. ProfileTest in turn takes helpers from MineTabTest. One test class has become a utility holder for the others, and renaming or deleting a test would break unrelated ones. I want the shared pieces in one base class for the package, MineTabRun, which extends AppRun. The Mine tests then inherit mineTab, mineOf, startedIntent, started, awaitUser, tap, find and the photo, png, pick and stored helpers instead of importing them across test classes.

The alternative is a separate static utility class. That would still need static imports in every file. A base class also keeps the AppRun setup in one spot. In VerificationTest this only means dropping the two static imports and the AppRun import and changing the superclass. The test bodies stay the same. The compile-time check that matters is that each call still resolves with the same visibility. The helpers are package-private statics, so the base class has to sit in the same package. Then the existing tests should pass unchanged.